The GameScreen fields have been given clearer names: allowOverlap, pickupLayout and dropTarget are now newPieceDue, nextPieces and previewSlide. The test helper still looks these fields up reflectively under the old names, so starting a game, reading the next pieces and dropping a piece no longer work. The helper needs to follow the new names so the play tests run again.

The helper reaches into the game screen by field name through Game.i, Game.is and Emulator.get. In start it waits until animState is -1 and allowOverlap is false, which means a piece is falling. next reads pickupLayout. drop holds DOWN until dropTarget is no longer -1 or autoPlay is set, and the landing starts the preview slide. The screen class now calls these fields newPieceDue, nextPieces and previewSlide, so each string lookup points at a field that no longer exists. The sibling tests (BonusModeTest, PlayRulesTest) are being moved to the same names, for example newPieceDue and previewSlide in their wait conditions.

I only swap the three string names. The conditions and the 5000 ms timeouts stay as they are, so what each wait means does not change. I am not adding a name-mapping layer, because the helper should track the screen directly. The rest of the helper still needs a check for other stale names. The existing play tests are the proof: start, next and drop should succeed again, with no timeouts on "a falling piece" or "a landing".